The multiple-choice bottom dialog is written against unclear names: a fragment type called `h` imported from `b.m.a`, and one- or two-letter methods such as `a`, `m`, `w`, `U`, `r` and `e`. Its own comments depend on those letters too, so the code is hard to read and hard to keep in step with the other bottom dialogs. It should use the standard AndroidX Fragment API names and types, and the code comments should match. Behaviour must stay exactly the same: the title, options and initial selection, toggling checkboxes, keeping choices across recreation, and delivering the request code and selection to the same listener as before.

Right now `MultipleChoiceDialog.newInstance` takes a nullable `h` as the target fragment. It calls `a(targetFragment, requestCode)` and stores its bundle with `m(bundle)`. The override `a(View, Bundle)` binds ButterKnife and reads the title, the options and the selection through `w()`. It uses a copy of the argument list when `savedInstanceState` is null and the saved list otherwise. `e(Bundle)` writes `selected` back under `KEY_SELECTED`. The OK handler tries `U()` first and `r()` second against `OnMultipleChoiceListener`, then calls `onBackPressed()`. From how they are used, these are plainly the target-fragment setter, `setArguments`, `onViewCreated`, `getArguments`, `onSaveInstanceState`, `getTargetFragment` and `getActivity`. The names just don't say so.

The need is readability and consistency. `SingleChoiceDialog`, `MenuDialogFragment` and `ConfirmDialog` are moving to `androidx.fragment.app.Fragment`, `FragmentManager`, `setArguments`, `getArguments`, `setTargetFragment` and `onViewCreated` at the same time. This dialog has to follow, or it stops matching the shared `BottomFragment` base and the callers that now pass a real `Fragment`. `ConfirmDialog` also moves from `getLayoutId` to `getLayoutResource`. That means the base class contract is shifting, and the layout-id override in this file still needs a look so it matches whatever the base now declares.

I could keep the letter names and put readable wrappers on `BottomFragment`. That would leave two vocabularies side by side and keep `b.m.a.h` in the public signature of `newInstance`. Renaming straight to the framework methods is simpler. The `@Override` annotations then stay a real check: if `onViewCreated` or `onSaveInstanceState` doesn't line up with the superclass, the build fails instead of the dialog quietly never running its setup. The comment in the OK handler that explains the `U()`-before-`r()` order gets rewritten in terms of `getTargetFragment()` and `getActivity()`.

Behaviour has to be preserved exactly, including the awkward parts. `getArguments()` is dereferenced without a null check, just as `w()` was. That is fine because `newInstance` always sets a bundle. The adapter's checkbox listener still wraps `getStringArray(KEY_OPTIONS)` in `Objects.requireNonNull` and indexes it by `position`. `add` happens only on a switch to checked, and `remove` drops only the first match. The precedence stays the same: the target fragment wins if it implements the listener. Otherwise the activity is tried. If neither does, the choices are dropped but the dialog still closes. The request code comes from the arguments, not from the target-fragment registration.

Beyond this file, every caller that passed an `h` must now pass an `androidx.fragment.app.Fragment`. The other dialogs are being converted in the same sweep. Anything else that still refers to `b.m.a` types probably needs the same treatment, and I should search the project for leftover imports of that package and for calls to the old single-letter methods on these dialogs.

A test should pin down the observable contract. It should build the dialog with a title, options, a preselected list and a request code, show it over a target fragment that implements `OnMultipleChoiceListener`, toggle some boxes, and press OK. The listener should receive that request code and the edited list, and the argument list under `KEY_SELECTED` should stay untouched. A second case should recreate the fragment mid-edit and check that the in-progress selection survives through `onSaveInstanceState`. Further cases should check that with no target fragment the hosting activity receives the callback, and that with no listener at all the dialog simply closes.